The VIP level screen, and other screens sharing the same search bar, show a "新增" entry even when nothing calls for it, which clutters the list and misleads users. It should appear on the VIP level screen only when a search finds no matching level.

The VIP level manager, opened from menu 727, lists levels such as "普卡". It uses a search box with a clear button, item_search_delete, that becomes visible once text is typed. That search layout is probably shared and carries a "新增" prompt. Today that prompt seems to show regardless of the search result. The staff manager uses the same layout, and nothing there needs the prompt, so it must stay hidden there too. I intend to key the prompt's visibility to an empty search result rather than remove it, since offering to add a level that a search failed to find is useful.

The test should pin three states on the level screen. With no search, "普卡" shows and "新增" does not. A search for "普" shows the clear button, still finds "普卡", and still hides "新增". A search for "钻" matches nothing, and there "新增" must appear. The staff test adds a check that "新增" does not appear there.